The internet-connectivity check that the order list fragments call lives in the dialog utility class. That is the wrong home for it, because it has nothing to do with showing dialogs, and it makes call sites misleading. The check should come from a connectivity-focused utility instead. The change should not affect when the list loads or which error message the user sees.

In ChatOrderMissedFragment, `ordrList` calls `DialogUtil.checkInternetConnection(mContext)` before starting a fresh load. That load resets `currentPage` to `PAGE_START`. The error-message helper also uses the same call, negated, so that the no-internet message takes priority over the timeout message. The sibling fragments for chat and call orders (All, Completed, Missed, Inprogress) follow the same pattern. The problem is not behavioural. A network-state query sits in a class named for dialogs, and that obscures what the code depends on.

I am switching both call sites and the import to `ConnectivityUtil.checkInternetConnection`, with the same `mContext` argument. I am doing the same in every fragment rather than leaving aliases in `DialogUtil`, so there is one obvious place to look. The branch logic stays as it is: load when online, and otherwise fall through. The offline-before-timeout ordering and the hard-coded timeout string also stay. I still need to check whether anything else still references `DialogUtil.checkInternetConnection` and whether `DialogUtil` still has other users. A test should confirm that the offline path still yields `no_internet_connection`, and that an online timeout still yields the timeout message.